Several test classes each carry their own copy of the same setup: reload the seeded cloud, log in as a demo account with an inline callback that fails on error, settle the looper, and poll in hand-rolled sleep-and-settle loops with differing limits until something appears. The copies have drifted. One test swallows login errors, and another loads the seed by a relative resource path. Tests should prepare the cloud, log in and wait for background results in one consistent way, so that a failure means the same thing everywhere.

In the playback test's setUp I destroy the SDKhelper singleton, reload ZJCloud from cloud-seed.json, re-create the helper, log in as demo@example.com with an IResultCallback that throws an AssertionError on onError, and then call Screens.settle(100). Later, waiting for the "客厅" card, it loops up to 50 times, sleeping 50 ms and settling 50 ms each round. If the card still hasn't shown up, it falls through silently and the test fails further on, at the get(0). The album test, WebServerHost and LiveVideoActivityTest repeat the same seed-and-login steps with small differences. LiveVideoActivityTest ignores login errors. WebServerHost already has its own await that throws "timed out", and LiveVideoActivityTest has a private runFor.

I'm moving these into Screens so every test calls one reseed, one logIn that asserts success, one await that throws when the condition never holds, and one runFor. The alternative is to keep WebServerHost.await and have the other tests reach into it, but that helper lives in an unrelated package-private host class. Screens is already the shared test utility most of these import.

The edge cases come from what the playback setup does today. Reseed probably has to cover the SDKhelper destroy and re-create too, because the comment says earlier tests' screen listeners must go. I need to check that Screens.reseed does this and doesn't only reload the seed. The shared wait loop should run no shorter than the longest of the old limits, so the 4-second device-list delay still fits. After the switch, the now-unused imports of SDKhelper, IResultCallback, Duration and BooleanSupplier have to go. The existing tests are the check: they should pass unchanged, and a missing card should now fail with "timed out".